Registering a device with the device-token server can leave its HTTP connection open. When writing the request body or reading the response code throws an IOException, the connection is never disconnected, and repeated failures leak connections. It should be released on every path, failure included.

Right now register() opens an HttpURLConnection inside the try block and calls conn.disconnect() only after getResponseCode() returns. If getOutputStream, the write, close or getResponseCode throws an IOException, control goes straight to the catch, which only logs, and the connection stays open. Because conn is declared inside the try, the catch cannot reach it to clean up.

I'll hoist conn out of the try, initialise it to null, and disconnect in a finally block guarded by a null check. The check matters because URLEncoder.encode, new URL or openConnection can throw before conn is assigned. I'm using finally rather than a second disconnect in the catch so that one place covers success, IOException and any unchecked exception. The status handling (setRegisteredOnServer on 200, the else branch otherwise) stays the same and now runs before disconnect. The output stream is still closed only on the happy path, which is probably acceptable because disconnect releases the underlying socket. A test should show that disconnect runs both when getResponseCode throws and on a 200 response.